The FCM messaging service has misleading names. A mutable instance field is written in constant-style capitals, `NOTIFICATION_ID`, even though it is reassigned for each message. A parameter is called `pidService`, which says nothing about what it holds, and a local variable only copies another. Clean up the naming so the class reads clearly, without changing how notifications behave.

In FCMIntentService, `NOTIFICATION_ID` is a public, non-final int field. It is reassigned on every incoming message, either from the current time in seconds modulo Integer.MAX_VALUE or, if that throws, from a random number. Naming it like a constant suggests it never changes, which is wrong, so I'll rename it to camelCase `notificationId`. In sendOtherNotification the intent goes through a throwaway local, `notificationIntent`, before reaching sendNotification, and sendNotification calls that parameter `pidService` although it is just the Intent passed to NetworkUtils.showNotification. I'll drop the local and rename the parameter `intent`.

This is a rename only. The initial value, the fallback logic and the arguments passed to showNotification all stay the same. The field is public, so other classes may read `NOTIFICATION_ID` directly, and I still need to search the project for any such uses before renaming. I'm keeping the field mutable and at instance scope rather than turning it into a real constant, since that would change behaviour. No new test is needed. The existing behaviour, where each message gets a time-derived id, should still hold.